In ViewPaper, some local and parameter names don't say what they do. In getAllItemView the result array is called `as`. In setUpChildView and makeChildView, a boolean named `center` actually picks whether a recycled view is re-attached to the parent or a new view is added. The names should match the behaviour so readers aren't misled. Behaviour must not change.

The boolean `center` is passed from makeChildView into setUpChildView. There it chooses between attachViewToParent(child, 0, p) and addViewInLayout(child, 0, p), and the comment says a reused view is only re-attached while a new one is added. So the flag means "this view came from recycling and only needs re-attaching". It has nothing to do with centring, so I'll call it `reattach` in both methods. In getAllItemView, `as` is just the array filled from listViews between getHeadPos() and getEndPos(), and `views` says that plainly.

These are local and parameter names in private and final methods, so no caller signatures change. Callers pass the flag by position, so nothing else in the file needs editing. I still want to look at each call site of makeChildView to confirm the value passed really means "reused view", since the old name might have led someone to pass something centring-related. If a call site passes a position-based value, that is a separate bug and should not be hidden by the rename. There's no behaviour change to test. Building the project and running the existing layout and scrolling paths is enough to show child views are still attached or added as before.